The city suggestions list in AddressViewModel is typed through a vague alias, DataX, which hides that it holds places-autocomplete results. That opaque name makes the code hard to read. Have the view model use the real autocomplete result type so the alias can go away.

Today AddressViewModel imports domain.DataX and declares cityListDataViewModel as mutable state holding a list of DataX. In the domain alias file, DataX is only a typealias for app.enrollment.AutocompleteResult, with a comment calling it a city suggestion from the places autocomplete. The name says nothing about what it is, and its neighbour Data (the state list item) is just as vague, so readers can easily mix up the two. I plan to import AutocompleteResult directly and delete the DataX alias. Renaming the alias instead would still leave an extra layer of indirection. Data stays, because it still points at the state response item.

Because the alias is removed, every other file that refers to DataX fails to compile. I need to search the project for DataX and update each place to AutocompleteResult, probably including the address screen that reads cityListDataViewModel and the code that fills it in the city search job. The types are the same, so nothing changes at runtime. A successful build is the main check, and any existing test of city search results should still pass without edits.